The category screen reaches the home activity's shared instance through a fully spelled-out package path plus an explicit `Companion` segment at every call site: when showing or hiding the logo on scroll, toggling the toolbar back button, and rebinding the back button's click handler. These long references are hard to read, noisy in review, and break easily if the class moves. I want them all written in the ordinary short Kotlin form, with no change to how the screen behaves.

Right now `CategoryFragment` refers to the home screen through `calvetra.ui_.home.views.HomeActivity.Companion.homeInstance` in several places. The scroll listener calls `animateToShowLogo(true)` when `scrollY > oldScrollY` and `animateToShowLogo(false)` when `scrollY == 0`. `showCategoriesView` calls `showBackButton(false)`. The products path, the category adapter's click handler, the refresh branch that re-fetches products when the category grid is hidden, and the `OPEN_PARTICULAR_CATEGORY` event all call `showBackButton(true)`. The toolbar back button is also looked up through `findViewById<TextView>(R.id.toolbarBackBtn)` on that same instance and rebound to `showCategoriesView()`. Each of these repeats the package path and names `Companion` explicitly.

Nothing here is broken at runtime. The problem is readability and brittleness. In Kotlin, a companion object's members are reached directly through the class name, so `.Companion.` adds nothing. The package prefix ties every call to the class's current location, so moving `HomeActivity` would mean editing every line again. The plain form `HomeActivity.homeInstance` resolves to exactly the same property.

I am leaving the structure alone. I could pull the instance into a local property or a helper on the fragment, or pass the activity in and stop reaching into a static instance at all. The second option would be a real improvement, but it changes ownership and lifecycle assumptions and goes beyond a cleanup. A helper would also hide the fact that this is shared global state. The most direct option is to shorten each reference in place, which keeps each call site's meaning and order exactly as it is, including the delayed `Handler().postDelayed` request and the back button being rebound on every call.

The one dependency is name resolution. The short name `HomeActivity` only compiles if it resolves to `calvetra.ui_.home.views.HomeActivity` in this file. That means there must be an import for it, or the fragment must live in that same package. I still need to check the file's import block, and add the import if it is missing. I also need to confirm that no other class named `HomeActivity` is already imported, since that would silently bind the short name to the wrong type. Apart from this, the file doesn't need further edits: the calls, their arguments, and the surrounding conditions stay exactly as they are.

Since the behaviour is meant to be identical, the main check is that the project compiles and every reference resolves to the same companion property. If there are UI tests around this screen, they should still show the same results. Scrolling down shows the logo, and returning to the top hides it. Opening a category, either by tapping it or through the `OPEN_PARTICULAR_CATEGORY` event, shows the back button. Tapping the toolbar back button returns to the category grid and hides the back button. None of these should change.